The error case of our API result type is being renamed so its payload is exposed under a new property name. Until the call sites catch up, this view model no longer compiles: every branch that reads the error model from a failed result still uses the old property. I want the home category screen to build again against the updated result type, with no change in behaviour. Maintenance events, load-error dispatch (snackbar or full-screen), and generic API error handling should work exactly as they do today.

Across its loaders, HomeCategoryViewModel branches on ApiResult. In the Error branch it pulls the error model off the result. In several places it then switches on apiStatus, where MAINTENANCE goes to maintenanceEvent. Elsewhere it passes the error model straight to dispatchLoadError with the isSnackbar flag, or to dispatchApiError, for example for recommendResult and for the secret scout result. Every one of these reads `.error`. The Error case is being changed to expose its payload as `response`, so each of those reads has to be updated.

The fix is a plain rename at each access site: `result.error`, `aiResult.error` and `recommendResult.error` all become `.response`. I also considered keeping a deprecated `error` alias on the sealed class to avoid churn. That would leave two names for the same thing, and because the type is being reshaped on purpose, I would rather move the callers. The value is the same error model object as before, so `apiStatus`, `maintenanceEvent.setValue(errorModel)` and the dispatch helpers keep their current signatures and need no changes here.

Other view models and repositories that destructure ApiResult.Error probably need the same update; the compiler will list them. I also need to check that the new `response` property is typed as the same error model the dispatch helpers accept. Otherwise the when over `apiStatus` would break. For tests, a good check is to feed an ApiResult.Error carrying a MAINTENANCE status and confirm maintenanceEvent fires. A non-maintenance error should still reach dispatchLoadError with the right isSnackbar value.